The job tests sign Lena in in two different ways. Some call `AppBackend.signIn` and others call `signInAndLaunch`. Neither of these walks through the app's own sign-in screens. As a result, the tests could pass even when the real sign-in path, the way a user actually logs in, is broken.

All of these tests should sign in through the screens instead, so that each job is checked from the state a real user would be in.

Right now each test reaches a signed-in state through a shortcut. `signIn` is used when the test then builds its own activity, such as RequestAppointmentActivity or a bare HomeActivity. `signInAndLaunch` is used when the test needs the Intent to build HomeActivity with, and also in the insurance tests, which ignore the Intent. Both probably skip the login and launch screens. That means the state the app sets up during real sign-in may differ from what these tests run against.

I want a single helper, `signInThroughTheScreens`, that drives the actual screens. It should also return the Intent the app would start next, so it can replace both existing calls. Where the test ignores the result, it drops in for `signIn`, or for `signInAndLaunch` in the insurance tests. Where the test passes the result to `Robolectric.buildActivity`, it drops in for `signInAndLaunch`. Keeping one helper stops the two variants from drifting apart.

The same swap is needed in the other job tests: insurance, chat, booking and My Doctor. After the swap, the waits on sharedPrefs keys such as "clin_id" should still resolve. These tests then also pin down that the screen-driven sign-in leaves the profile readable.